Dragging a finger across the reset area and carrying on draws a stray line from the top-left corner of the screen. A touch that begins inside the no-draw zone and slides out also continues from the end of the previous stroke. The wallpaper also never asks for touch events. Each stroke should start where the finger actually is.

When the drag passes over reset, the engine stores the brush, makes a fresh Path and adds it to paths. Nothing moves that Path to a start point, so the next segment probably begins at (0,0), which is the stray corner line. In touch_start, a touch inside the no-draw zone does nothing at all. If the finger then leaves the zone, drawing carries on from the old mX and mY. I'll move the new Path to mX, mY right after creating it, and have touch_start in the zone call moveTo and update mX and mY. Skipping the next segment instead would make the drag logic more complicated.

The engine also never calls setTouchEventsEnabled, so the system probably would not deliver touches. I'll enable touches in the engine and in the backup service's onCreate. The test host should call onCreate and drop touches while FLAG_NOT_TOUCHABLE is set. The test drags from 250,420 through reset to 250,440 and checks that pixel (2,2) still shows the background.